The cart popup's adapter class is named CartAdapter2, which says nothing about what it does and reads like a leftover copy. It should be renamed to reflect that it drives the rows of the cart popup, so readers can tell it apart from other cart adapters.

ProductListFragment builds the cart popup when the FAB is tapped. It sets a LinearLayoutManager on the list, then attaches a CartAdapter2 that takes the fragment, the orderCartPopup window and the temp orders from DatabaseQueries. That adapter deletes a tapped order, reloads the temp orders, dismisses the popup when the list is empty and refreshes the fragment's list and order buttons. The trailing "2" hides that role. I'm going with CartPopupAdapter because it names the thing the adapter serves. A suffix-only tweak would still leave it unclear how it relates to any other cart adapter.

This is a pure rename with no change in behaviour. In the adapter file, the class declaration, the constructor and every qualified CartAdapter2.this reference have to follow the new name: the dispatchUpdatesTo call and the deletion callback's updateItems, items.size() check, popup.dismiss and button updates. In this fragment only the import and the construction site change. Other references to CartAdapter2 elsewhere in the project still need a search. A successful compile plus opening the popup and deleting down to empty is enough to confirm nothing moved.